When the shopping cart totals checked items with decimal prices, the displayed total can show float noise instead of the exact amount. For example, items priced 9.9 and 19.9 should total "￥49.7" but may show a long, slightly wrong value. Customers see this total before checkout, so it must be exact to the cent.

Today setMoney parses each checked row's price with Float.parseFloat, multiplies it by getNum(), and adds the product to the float field sum. It then shows "￥" + sum. Values like 9.9 or 19.9 have no exact binary float form, so the errors build up across the additions and the label shows something like 49.699997. The parsing is not the fault. The fault is doing the arithmetic in float. Rounding the float at the end would hide the symptom but still depends on how the error happens to fall. So I will do the arithmetic with BigDecimal built straight from the price string and from the quantity, and add into a local total. Only at the end do I set sum = total.floatValue(). For 49.7, that prints as "49.7".

I keep sum as a float because other code probably reads it. Changing its type would mean checking those uses. A whole-number total still shows with ".0", so "￥25.0" stays as it is. The count logic does not change. A non-numeric price still throws, now from BigDecimal instead of Float.parseFloat.

The test should set decimal prices on two goods, select all, and assert the exact label "￥49.7". Because it changes the mallgoods table, the test rule also has to keep "mallgoods" alongside "cart".